In the flights price detail, the price elements inside the single, crossed-out and differential price layouts are given the modifier that the caller passes into the enclosing composable. Whatever that modifier carries, such as padding, size or click handling, gets applied a second time to each inner element, on top of the container. This can distort spacing or layout and can produce duplicate or confusing semantics for tests and accessibility. Each inner price and discount element should carry only its own test tag, and the caller's modifier should affect only the outer container.

In SinglePrice, CrossedOutPrice and DifferentialPrice, each child element builds its modifier by chaining `.semantics { testTag = ... }` onto `modifier`, the parameter passed in from outside. This applies to the discount text, the cross-out price component and each DefaultPriceComponent. The same parameter is probably also applied to the enclosing container in each function, although I still need to confirm that. Either way, any padding, sizing, background or click behaviour the caller supplies gets repeated on every child. In CrossedOutPrice, up to three children can receive it.

Compose convention is that the modifier parameter belongs to the root emitted node only, and children start from a fresh `Modifier`. So I will switch each child chain to start from `Modifier.semantics { ... }` and keep the test tags exactly as they are: "FlightsPriceDetail_price", "FlightsPriceDetail_discount_text" and "FlightsPriceDetail_cross_out_price". I considered dropping the modifier parameter from these private functions. I'm not doing that because the outer container should still accept it, and callers may rely on passing one.

Edge cases follow from the conditional children in CrossedOutPrice. The discount text and the cross-out price appear only under their conditions, such as a non-empty crossedOutAmount, so each branch needs its own fresh Modifier. No other file should need changes, but I'll check that the root containers still use `modifier`. A UI test should pass a recognisable modifier, for example one carrying its own test tag or a fixed size. It should then assert that only the container has it, while each inner node is still found by its own tag, exactly once, in all three price variants.